The app needs a QR code scanner: a camera preview on screen that reads QR codes from live frames and hands each decoded text to the screen on the main thread. The preview plumbing in this holder class still relies on one-off helpers for the main-thread executor and the pointer-id map. It also builds the texture-based preview under a type and field names that do not match the texture preview class the camera code now uses. The preview path has to line up with that class and with standard library helpers so the scanner can bind the camera and show frames reliably.

Right now `SlotHolder` does several jobs chosen by a type code. For type 3 it keeps a `LongMap` as its value. `mergeRecords` casts the value to that map and builds a result `LongMap` sized to the number of incoming pointers. In the surface-request path, `onSurfaceRequested` checks `Threads.isMainThread()`. Off the main thread it reposts itself as `PendingCall(27, this, request)` onto `ContextExecutors.mainThreadExecutor` for the preview view's context. On the main thread it uses that same helper for the transformation listener and for the camera state observer. When a texture preview is wanted, it constructs a `TextureImplementation` and resets `surfaceReleased` and `pendingTexture` on it.

That last part is the main mismatch. The texture preview class the camera code works with is `TextureViewImplementation`, and the fields the holder has to reset are `surfaceReady` and `pendingFuture`. That class is also moving to `ContextCompat.getMainExecutor` for its executor and to `SafeFuture.createFuture` for its future. So the holder should build that class, set `surfaceReady` to false, and give it a fresh `AtomicReference<Any?>` in `pendingFuture`. Otherwise the preview the scanner shows would be wired to the wrong object.

For the main executor, I'd rather not keep a private helper next to `ContextCompat.getMainExecutor`. The texture implementation and the new scanner both use ContextCompat. If the holder used something else, the surface request, the transformation listener, the state observer and the texture's completion listener could in principle run on different executors. All three call sites in `onSurfaceRequested` move to `ContextCompat.getMainExecutor` with the view's context. The reposting logic stays the same otherwise. Likewise, `LongMap` becomes `androidx.collection.LongSparseArray<Any?>`, in both the type-3 constructor and `mergeRecords`. The cast and the sized constructor keep the same meaning, so this is a type swap rather than a change in behaviour.

I also need the Reed-Solomon exception and the Galois polynomial type imported under local aliases. That is probably for QR error-correction code elsewhere in this class. I still need to check where those imports are used, so they don't end up dangling.

Edge cases. A surface request that arrives off the main thread must still be handled exactly once, on the main thread, through the repost. The texture branch must start with `surfaceReady` false and an empty `pendingFuture`, so a stale future from an earlier request never completes the new one. `mergeRecords` must still key its results by pointer id, with capacity equal to the pointer count. Beyond this file, anything else that referenced `LongMap`, `TextureImplementation` or the old field names needs the same renaming. The rest of the project probably still has callers of `ContextExecutors.mainThreadExecutor` worth reviewing.

A test should pin down a few things. A surface request made from a background thread has to end up running `onSurfaceRequested` on the main looper. Choosing the texture mode has to produce a `TextureViewImplementation` whose `surfaceReady` is false and whose `pendingFuture` holds nothing. The transformation listener and the state observer have to be registered with the context's main executor. For `mergeRecords`, merging a pointer batch should give the same ids and positions as before.